The app's HTTP code is built on the repackaged ch.boye.httpclientandroidlib library rather than the standard Apache HttpClient classes. We want the whole project to use org.apache.http types instead, so the networking utilities and every screen that builds request parameters depend on one HTTP API. This drops a separate third-party dependency.

HttpUtils currently imports HttpResponse and BasicNameValuePair from ch.boye.httpclientandroidlib. It also spells out the fully qualified ch.boye.httpclientandroidlib.NameValuePair in three places: the RequestParams list field mParams, its get() return type, and the loop that builds the query string. The reason for the fully qualified name is probably that this package has its own NameValuePair class extending BasicNameValuePair. An import would shadow it, so I keep the qualified form and only change its package to org.apache.http.NameValuePair. The signatures and the query-building logic otherwise stay the same.

This can't be done file by file. RequestParams.get() hands back a list of the library's NameValuePair. Callers and the local NameValuePair subclass pass these types around, so any file still on the old package would fail to compile against the new signatures. I am switching every import from ch.boye.httpclientandroidlib to org.apache.http together. That covers the activities, the other util/http classes, and the file downloader that uses DefaultHttpClient and HttpGet. Newer Android SDKs drop org.apache.http from the default classpath, so I still need to check the build setup: the legacy Apache library declaration and removing the old dependency. A smoke test should check that the built query string, starting with "?", is unchanged.